In the endless game, touching a letter tile makes its picture pulse, and that animated picture loops forever. When the tile is touched again and a new picture replaces the first, the old animation keeps restarting in the background even though nothing shows it. The same happens after the view leaves the window. This wastes work on the main thread and can leak drawables. A picture should keep looping only while its view still shows it. Once it is replaced or detached, it should stop after its current run.

Right now, the code that sets an animated image on an AppCompatImageView creates an AnimatedVectorDrawableCompat, starts it, and registers an AnimationEndPoster. Each time the animation ends, that callback posts an AnimationRestartRunnable to a main-looper Handler. Nothing ever checks whether the drawable is still on screen, so the loop never ends. When a tile gets a second picture, the first drawable keeps restarting. It stays reachable through the handler and its own callback, even though no view shows it.

I want the loop to end by itself. I'll give AnimationEndPoster the image view it belongs to. In onAnimationEnd, if the view's current drawable is no longer this compat, or the view is not attached to a window, it unregisters itself and returns without posting a restart. I could instead track the drawable and stop it by hand whenever a new image is set. That would mean touching every place that replaces an image, and it would miss the view being detached. Checking at the end of each run covers both cases in one spot. The animation already in progress still finishes, which is acceptable. The only call site that builds the poster needs the extra view argument.

The test launches an endless game with the word "at" and waits for the touch screen overlay to go away. It presses the first target letter, checks that its drawable is running, and lifts. Then it presses again and asserts that the drawable is a different one. After letting the current pulse run out, it polls repeatedly and asserts that the first drawable never runs again.